Several Robolectric tests each open the home screen's Account tab through the same two steps: selecting the account item on the navigation's bottom view, then settling. Some also duplicate a helper that presses OK on a message dialog. This setup should be written once and shared, so that changing how the tab is reached means editing one place.

In StudentHomeworkTest the setup saves the school, logs in and launches. It then reaches into the static NavigationActivity.mBottomNavigationView, selects R.id.nav_bottom_account and calls driver.settle(). DashboardTest, UserDashboardTest, HomeworkSubmissionTest and TeacherTest repeat the same two lines. LoginTest already wraps them in its own private accountTab(). HomeworkSubmissionTest and TeacherTest each also keep an identical private confirm(message), which scans ShadowDialog's shown dialogs for one whose text_sub_title contains the message.

The natural home for both is AppDriver, which already holds settle() and the other shared steps. I'll add accountTab() there, returning the settled Activity, because LoginTest checks the returned class. I'll also move confirm() there, returning settle()'s result as well. Then each test calls the driver, and the NavigationActivity import goes away here, along with the now-unused Dialog, TextView and ShadowDialog imports elsewhere. The existing tests keep the same assertions and pin down the behaviour. They should pass unchanged.